The generated GraphQL operation classes, such as the user-existence query, cannot be passed to the Apollo client as ordinary operations. They implement interfaces with unclear names and methods called a(), b(), c(), so Apollo's standard API is not available on them. That includes parsing a full response or building a request body with default settings. The query should work as a regular Apollo query with the usual method names, while the document text, operation id, variables and response shape stay exactly as they are. The other operation classes in this package need the same treatment.

Right now DoesUserExistQuery implements d6.n_2, and its nested types build on d6.l_2.c_2, d6.l_2.b_2 and f6.j_2. The helpers it calls are f6.h_2.a, f6.o_2.b, f6.g_2.a and f6.n_2 builders. What these do can only be inferred from the comments: one returns the response mapper, one the document, one composes the request body, one gives the operation id, one the variables, one wraps data. The real logic is small and sound. It checks email for null, builds a one-entry variable map, writes email as a plain string, reads __typename and the primitive exists flag, and writes them back. The trouble is that none of this is reachable through Apollo's Query, Operation.Variables, Operation.Data, ResponseFieldMapper or ResponseFieldMarshaller types. Code that expects an Apollo operation cannot use it.

I see two ways to fix this. One is to leave the class as it is and wrap it in an adapter that translates calls. That doubles the surface and keeps the unclear names alive. The other is to have the class implement Query directly and rename each method to what the comments already say it is: responseFieldMapper, queryDocument, composeRequestBody, operationId, variables, wrapData, name. The helpers get the same treatment: QueryDocumentMinifier.minify, Utils.checkNotNull, UnmodifiableMapBuilder with put and build, and ResponseField.forObject, forString and forBoolean. The reader and writer calls become readObject, readString, readBoolean, writeObject, writeString and writeBoolean. I am going with the direct approach because every comment in the class already describes these Apollo roles.

Apollo's Operation also needs the four parse overloads and the two shorter composeRequestBody overloads. The plan for those is to chain everything down to one real implementation each. The full parse hands the source, this operation and the adapters to SimpleOperationResponseParser. The ByteString variant wraps its bytes in a Buffer, and the no-adapter variants pass ScalarTypeAdapters.DEFAULT. The short request-body form uses autoPersistQueries false and withQueryDocument true, which sends the document and does not rely on persisted queries. That seems the right default for a plain call. The three-argument form delegates to OperationRequestBodyComposer.compose.

Some things must not move. QUERY_DOCUMENT keeps its exact text, including the input.email binding. FIELDS still binds input.email to the variable email, and the comments say the two must change together. The operation id hash and the name "DoesUserExist" stay the same. The marshaller still boxes exists with Boolean.valueOf when writing. Apollo's mapper, reader and object-reader signatures do not throw IOException, so map and read lose that clause. I need to check that nothing inside them throws a checked exception; as far as I can see, nothing does. The valueMap view stays read-only and is not copied.

This is not a one-file job. RegisterDeviceMutation moves to Mutation in the same way. GetRentalByIdQuery and GetOwnerConditionReportQuery move to Query, each with the same six overloads, and so do the other operation classes in the package. Any caller that still calls a(), f() or similar on these classes will break. Those call sites still need a look and have to be moved to the new names.

For tests, I want composeRequestBody() to produce a body that carries the minified document and the email variable. parse on a sample response with userExistenceCheck holding __typename and exists true should give data whose exists() returns true. Parsing a response without __typename should fail the null check. name().name() should return "DoesUserExist", and operationId() should return the unchanged hash.